The shared temperature readings on ApplicationEx are hard to follow. The CPU and battery values are read as ApplicationEx.n and ApplicationEx.o in the tools, device-state and overview screens, while the circle gauge reads them as cpuTemperature and batteryTemperature. Anyone changing the cooler logic has to work out which letter means which reading. I want each reading to have one clear, descriptive name that every screen uses, with no change in behaviour.

In this fragment the CPU cooler card and onClickCPU both branch on ApplicationEx.n > 0. That choice sets the card title (cpu_cooler or device_cooler) and decides which value is compared against the "temp_value" preference threshold, whose default is ApplicationEx.m. When n is not positive, ApplicationEx.o is compared instead. Nothing in these names says that n is the CPU reading and o is the battery reading. The surrounding comments have to explain it, and the circle fragment uses longer names for what are probably the same values. That mix is the actual problem.

I am going to rename the two fields to cpuTemp and batteryTemp and update every reader to match. That covers this fragment, DeviceStateFragment, DeviceOverviewFragment (where the TempHolder is built) and CircleDataFragment, which also moves off its longer names. I could simply keep cpuTemperature and batteryTemperature, but the shorter pair is what I am settling on, and the more important point is that there is one pair everywhere. Comments that mention ApplicationEx.n need updating as well, so the explanation of why the title and the launched mode stay in step still matches the code. ApplicationEx.m is left alone because it is the threshold default, not a reading. I still need to check the ApplicationEx declaration and any writers of these fields in files I have not touched yet.

No logic changes. The tests should show that a positive CPU reading still chooses the CPU title and the CPU comparison, and that a reading equal to the threshold still counts as high because the check is >=. They should also show that a zero CPU reading falls back to the battery comparison.